The user list on CardUsers reloads through its own one-off anonymous thread, unlike the screens that already run their background work through the shared dispatcher thread. The users should load off the UI thread through that shared path too, so the worker code stays in one place.

Right now reloadUsers starts an anonymous Thread. That thread calls adapter.loadUsers(), then posts TaskRunnable 4 to refresh the list. If anything throws, it logs "Acc3116" through ArbGlobal.addError. Several screens are moving to the shared BackgroundThread, which switches on a numeric code: CardBranchs gets 21, CardMaterials 22 and the search in ResultCallback 24. So I'm giving the users load code 23. Its case casts the target to CardUsers, loads through screen.adapter and posts TaskRunnable(screen.adapter, 4). That keeps the UI refresh exactly as it is. reloadUsers shrinks to new BackgroundThread(this, 23).start(), and its comment names the code.

One thing needs checking. The new case has no try/catch of its own around loadUsers. I have to look at whether BackgroundThread.run wraps its switch in a handler. If it doesn't, an exception that used to be logged under Acc3116 could now escape the thread. A test should confirm that calling reloadUsers loads the users off the UI thread and that the list updates once via TaskRunnable 4.